Three browser-screen problems need fixing. First, when the app is opened with an address to show, the saved start-up page setting wins: the home page loads instead of, or as well as, the passed link. The passed address should be the only page requested. Second, a browser screen opened while offline stays half set up: once the network returns, tapping the download button does not bring up the usual notice dialog. Third, ordinary keys pressed while the page has focus are treated like Back, so they disturb the search box and the page. Only Back should do that.

The browser is reachable through MainActivity with a "str_url" extra, and it also honours the "settings_start_up_page" preference with "settings_home_page_url". Probably the start-up page check runs regardless of the extra, so a configured home page is loaded alongside or over the passed link. The rule I want is that a passed address takes precedence and the home page is not fetched at all. Loading the home page and then replacing it would still hit the server, so the check has to be skipped entirely when the extra is present. The test sets the start-up page to 1 and the home page to the server root, opens with "/page", waits for that request, then sleeps and idles so a late home-page load would show up. It asserts that "/page" is the last loaded URL and that "/" was never requested.

For the offline case, the activity probably checks connectivity in onCreate and, when offline, skips part of the WebView setup, including installing the WebViewClient that the download flow depends on. When the network comes back nothing redoes that setup, so fab_download cannot reach its normal path. I would rather always configure the WebView, client included, and gate only the actual page load on connectivity. Trying to catch the network's return later is fragile and still leaves a window where the screen is broken. The test goes offline, opens SearchingActivity, comes back online, taps fab_download, and expects the latest dialog's alertTitle to read the "notice" string. It also checks that the WebView now has a non-null WebViewClient.

The key listener attached to the WebView probably ignores the key code, or acts on any event, and treats every key as Back. It resets to the listed-sites page, clearing or rewriting edit_search, and may load something. It should act only on KEYCODE_BACK and return false for every other key, so the event passes through untouched. The edge case is a key the page itself leaves unhandled. The WebView then passes it to the listener, which is where the wrong handling happens.

The third test reaches the listener itself through ReflectionHelpers, reading mOnKeyListener from the view's mListenerInfo, because the WebView hands it keys directly. It fills edit_search with a search URL and sends an ACTION_DOWN for KEYCODE_A. It asserts that the listener returns false, that the text is unchanged, and that the last loaded URL is still BLANK. The existing Back tests should keep passing, and I still need to check them once the listener filters on the key code.